In the listening jobs test for items 49-50, the setup that marks the user as paid spells out long fully qualified class names inline. This is inconsistent with the rest of the test class and hard to read. The setup should use the short class names with the same behaviour.

The test job49_50_eachItemShowsItsOwnQuestionsAndTranscript starts by creating an InAppPurchasePref on the Robolectric application with setProPurchased(true). It then calls MyApplication.refreshProInfo() so no practice item or dictation is locked. Both calls name every package in full: the utility package, the MainScreen package and org.robolectric.RuntimeEnvironment. The lines around them, such as ShadowMediaPlayer, DataSource and EContentType, use short names. So these two lines look noisy and out of place. Nothing here is broken; the aim is readability and consistency.

I switch to InAppPurchasePref, RuntimeEnvironment and MyApplication by their simple names and keep the calls and their order exactly as they are. The test's meaning does not change. The file only compiles if these three classes are imported. I need to check whether the imports already exist, and add them if not, without clashing with another class of the same simple name. If the test compiles and still passes, the change is correct.